The test that checks a ticket past half its lifetime gets renewed first computes its "then" timestamp from the JVM wall clock. The SDK reads time through Android's clock, which under Robolectric can disagree with the JVM. The test should measure age on the SDK's clock so it stays reliable. The new SSO tests also need to age cached tokens on that same clock.

In tgtPastHalfItsLifeIsRenewedFirst, I write TgtDatatime as System.currentTimeMillis()/1000 minus half of StandInServer.TGT_TTL minus 10. The SDK probably judges age from android.text.format.Time, which under Robolectric follows the framework's clock rather than the JVM's. If the two clocks disagree, the stored time can land on the wrong side of the half-life threshold, and the assertion that the result does not start with "USS" then depends on the clock and not on the logic. The fix is to derive "now" the same way the SDK does: a Time object with setToNow, converted with toMillis(false)/1000.

I'm putting this in a public static helper on SignInCoreTest rather than inlining it, because the SSO tests need the same notion of now. They use it to seed a cached token that is fresh and another one 3700 seconds old with a 7200 lifetime, and the test for the stale token only holds if both clocks agree. The test should pin this down: a ticket just past half its life gets renewed.